On the index screen, `refreshStatus()` and `refreshContent()` have empty bodies, so calling them does nothing. After a login or other state change, the home tab's sign-in entry stays stale. The other tabs also keep showing what they loaded before. Refreshing status should update the home tab's sign state. Refreshing content should make the non-visible tabs load fresh the next time they are shown.

Today both methods on the activity are empty. The home tab's sign entry is driven by the presenter class `HotSearchCache`, whose `loadSignState` now reads the user from `LoginChecker`. With no user it shows the not-signed state; otherwise it goes on to check sign state. So `refreshStatus` only needs to build one around the home tab, which is `tabs[0]` cast to `IndexHomeView`, and call `loadSignState`. That assumes `tabs[0]` is the home fragment and is non-null, so I probably need to check that tab 0 is never dropped or left unbuilt when this is called.

For `refreshContent`, I don't want to invent a per-tab reload API. The simpler route is to remove every tab except `current` from the fragment manager and null its slot. Tab switching then has to rebuild a fragment whose slot is null, which still needs a look. I use `commitNow` so the removal has finished before any later switch re-adds a tab. The current tab is left alone so the visible screen doesn't blank. A test should check that the non-current slots become null and reload when shown, and that the sign entry follows login state.